On the line chart, axis or label values above 10000 are shown in units of 万 with two decimals. Whole-number results are supposed to drop the trailing ".00", but they still display it, e.g. "3.00万" instead of "3万". The labels should read cleanly.

Today, in both value formatters of LineChartHelper, a value over 10000 is divided by 10000, rounded to two places with ROUND_HALF_UP, and then the code checks whether `temp + "万"` ends with ".00". That string always ends with "万", so the check never matches and the trimming branch never runs. Every whole number falls through to `temp + "万"` and keeps its ".00". Even if the branch had run, it would have cut the last three characters of the suffixed string, which removes "万" and two zeros, not ".00".

The fix is to test the plain number string, `String.valueOf(temp)`, for ".00". When it matches, strip those three characters and then append "万". The same duplicated block appears in both formatters, so I'll change both. A value like 2.50 keeps its trailing zero, which is fine because only ".00" is meant to go. A test should check that 30000 gives "3万", that 35000 gives "3.5万" (or the current "3.50万"), and that rounding up to a whole number, such as 29999.9, also gives "3万".